Two list adapters each build their image thumbnail cells by hand: a fresh ImageView with fixed layout params, centre-crop scaling and uniform padding, wrapped in an anonymous view holder. The code is duplicated and the two copies can drift apart. The cell construction should live in one place that both lists share. Each list must keep its current size and padding.

Right now ImageAdapter.onCreateViewHolder in ActivityImageSelection creates an ImageView that is square: its side is the screen width divided by 5 in selection mode, or by 3 otherwise, with padding 3. PhotoListAdapter does the same work, but its width is MATCH_PARENT, its height is half the screen width, and its padding is 4. Only the dimensions and the padding differ. Everything else is repeated line for line, including the anonymous RecyclerView.ViewHolder subclass.

I'll add one public static helper on ActivityImageSelection. It takes the parent, a width, a height and a padding, and returns the holder. Width and height stay separate parameters rather than a single size, because PhotoListAdapter passes MATCH_PARENT for width. Padding is applied the same on all four sides, which matches both current callers. The helper is static because it needs nothing from the activity, and a static method is something PhotoListAdapter can call. Each adapter still computes its own size, so resource lookup stays where it is now. A test should check that each adapter's cell keeps its layout params, CENTER_CROP scaling and padding.